The search screen fragment is hard to read and fragile. Its lifecycle overrides, context and activity lookups, observer owners, string lookups, RecyclerView calls and drawable tinting all go through short members with unclear names. It is hard to tell which callback runs when, and the view-teardown override never hands control back to the parent class. The fragment should use the standard AndroidX Fragment, RecyclerView and compat calls, with the same visible behaviour: tab labels, total count, tinted tab icons, grid or row layouts, key navigation and launching the player and info screens.

Right now `Search` extends `SearchBaseFragment`. Its setup work sits in an override called `M(view)` and its teardown in `C()`, which sets a field `G = true` and then cancels view-model jobs and clears the handler. Context comes from `Q()`, the activity from `P()`, the observer owner from `q()`, labels from `o(...)`, and launches go through `U(intent)`. On the RecyclerViews the code calls `recycledViewPool.b()`, `h0(index)`, `I0(true)` and assigns `C = 20` on the layout manager. Tab tinting uses `a_2.a_3.b`, `a_2.b_2.a` and `h0.a_2.a_3.g`. It is unclear what most of these do without looking at each one, and that is the real problem. A reader cannot check that setup runs after the view exists, or that teardown runs the parent's logic.

The setup override becomes `onViewCreated(view, savedInstanceState)` and teardown becomes `onDestroyView()`. In teardown I call `super.onDestroyView()` rather than setting a bare flag, so the Fragment base keeps its own state right. After that, `cancelJobs()` and `handler.removeCallbacksAndMessages(null)` still run. That matters because the delayed scroll runnables from `handleKeyEvent` are posted with 1000 ms and 4 ms delays and must not fire after the view is gone. `onViewCreated` takes a `Bundle?`, so I need to check that `Bundle` is imported in the file.

For each helper I pick the plain equivalent. `Q()` becomes `requireContext()`, `P()` becomes `requireActivity()`, and `q()` becomes `viewLifecycleOwner`. `o(...)` becomes `getString(...)`, `U` becomes `startActivity`, and `h0` becomes `scrollToPosition`. `I0(true)` becomes `isItemPrefetchEnabled = true`, `C = 20` becomes `initialPrefetchItemCount = 20`, and the pool call becomes `clear()`. For tinting I use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`, and I drop the `e0.a_2` import. I keep the observer owners exactly as they map today. `creditsLive` and `categoryIndexState` stay on the activity, and the stream, EPG and category states stay on the view lifecycle. This keeps the work a readability change and does not quietly change when observers stop. The activity-scoped observers may deserve their own review later.

The base class is also renamed from `SearchBaseFragment` to `BaseSearchFragment`, so the import and superclass change here, and the class itself has to be renamed in its own file. The generated binding moves to clearer field names: `liveStreamList`, `seriesStreamList`, `movieStreamList`, `menuText`, `searchInputLayout` and the `noResults*View` names. This fragment already refers to those names, so the binding class has to match them. The portal-side listeners move to the same idioms. They use `ContextCompat.getDrawable` for the input background and `onBackPressedDispatcher.onBackPressed()` for the back action, and they read `searchViewModel` as a property. That last point probably needs the view-model fields reachable without a getter.

A few edge cases carry over. `updateTabLabel` still returns early for an unknown tab type. The total-count label still joins the base string and the sum of the three state sizes with two spaces, and a null state counts as zero. The TV check still picks `GridLayoutManager` on a television and a horizontal `LinearLayoutManager` elsewhere. On a phone, the column arithmetic in key handling still does not match that single-row layout. `applyTabIconAndColor` still skips tinting when the drawable is null, and still passes that null drawable to `setCompoundDrawablesWithIntrinsicBounds`.

A test should check that each tab label uses its own string resource with the count. It should check that the total-count text is the base label, two spaces, then the sum. It should check that a tab's icon tint and text colour both match the given colour resource. It should check that destroying the view removes pending handler callbacks, so no scroll runnable fires afterwards. It should check that moving right, up and down in each list updates the adapter selection and scrolls to the new index. Finally, the enter action should start the player, series-info or movie-info screen with the same extras as before.